Coroutine state machines across the codebase check resumed results for failure through several differently named helpers on ResultChecks: throwIfFailure, throwOnFailure, rethrowIfFailure and throwIfFailed. Every one of them does the same job. This inconsistency makes the code harder to read and maintain. They should all use a single, consistently named failure check.

In CrashReportSender, the resume path calls ResultChecks.throwIfFailure(result) in three branches. The first is after restoring platformInfo, collector and sessionInfo from the frame. The second is at the start of labels 0 and 1. The third is on label 2. Other coroutine bodies do the same thing under other names: throwOnFailure, rethrowIfFailure, throwIfFailed. Each call has one purpose, which is to rethrow if the resumed value carries a failure. Having four spellings of one operation is the problem. I am consolidating on CoroutineHelpers.throwOnFailure. Keeping one of the ResultChecks variants would still leave callers guessing which name is canonical.

In this file the change is a pure rename at each call site. The label ordering, the illegalState message for an unknown label, and the COROUTINE_SUSPENDED returns all stay as they are. The other coroutine classes need the same swap. I still need to check that the CoroutineHelpers version behaves identically to each old helper, especially where callers catch CancellationException around it. A test should confirm that resuming with a failure result at labels 0, 1 and 2 still throws.